In the messages screen, the first tab shows the conversation list, but its fields are still called `homeTab` and `homeFragment`. That reads as if the tab were the app's home page. Readers have to work out that "home" here means conversations, and that makes the tab-switching and fragment-restore code harder to follow and easier to get wrong. The fields should be named for what they hold. The behaviour must stay exactly as it is: the same tabs, a single fragment instance per tab, and correct reuse after the screen is recreated.

Right now `MessagesActivity` keeps a `RadioButton?` called `homeTab` and a `ConversationListFragment?` called `homeFragment`. In `onCreate`, it looks up the fragment from the fragment manager by the tag "HomeFragment" so a recreated screen does not add it twice. `hideFragments` hides it when it is non-null. In the tab switch, case 0 checks `homeTab`, then either creates and adds a new `ConversationListFragment` under that tag or shows the existing one. Nothing is broken; the names just say "home" when the type and content are a conversation list. I'm renaming them to `conversationTab` and `conversationFragment`, which match `messageTab` and `messageFragment` alongside them. The same kind of cleanup is happening in other files: `zanNum` becomes `likeCount`, the dialog index `i` becomes `which`, and so on.

I'm deliberately leaving the tag string "HomeFragment" as it is. The tag is what the fragment manager uses to hand the fragment back after recreation. Renaming it buys nothing for readability and risks a mismatch if anything else looks the fragment up by that string. Whether anything else does still needs a look. For the same reason I'm leaving the `// 首页` comment on case 0 and the control flow untouched. This is a pure rename with no logic change.

All the usages inside this file have to move together: the declarations, the restore lookup in `onCreate`, `hideFragments`, and the case-0 branch. The tab button is probably assigned in `setupTabs` or a similar place, so I need to find every assignment of the old `homeTab` name, or the code will fail to compile. The compiler will catch any leftover reference. A useful check is to start the screen, switch tabs a few times, then recreate the activity, for example by rotating. After that, exactly one conversation list fragment should exist under the "HomeFragment" tag, and tab 0 should still show and check correctly.